The flag that records how the current camera was picked has a misleading name. It is set when the scan finds a camera and cleared when a camera is chosen by hand. Today it reads as if it were about following a route, and the info-overlay parameter that receives it reads as if it were a UI feature toggle. The comments repeat that wrong idea. Please rename both, and fix the comments, so they plainly mean "this camera was found by the scan". Overlay, button and score-request behaviour must stay exactly as it is now.

Today `MapController.followingRoute` is a public static boolean that several places reset to false: `initialize()`, the command branch that picks a camera directly from `commandId - 132`, and state 22 while `HintManager.busy`. It becomes true in one place only. That is the branch that picks a `target` camera, sets `parsedCameraCount`, `selectedCamera` and `hintY`, and then calls `Clock.enqueueSwap(23)`. `GameScreen` case 23 then calls `buildInfoOverlay(MapController.followingRoute)`. So the flag only means "this overlay came from a scan, not from picking the camera by hand". Nothing about routes is involved.

Inside `buildInfoOverlay` the same value arrives as `hasUiFeature`, and the comments talk about "the UI feature". The flag decides three things there. It hides string 392 for under-attack cameras below state 3. It chooses label 378 over 379 in the content area when `currentArea != 5`, although that branch reads the static field, not the parameter. And it lets `cameraYesBtn` appear for a camera that is under attack, as long as its state is below 3. `ApiRequest` already copies the field into a local called `scanned` and sends it with the score. That shows the real meaning has been known all along; only the names lag behind. The cause is naming, not logic.

I rename the field to `foundByScan` and the parameter to `scanned`. This matches the wording `ApiRequest` already uses, and the overlay code then reads correctly: no hint and a confirm button when the camera was scanned. I also considered dropping the parameter and reading the field directly in the overlay, since one branch already does that. I am keeping the parameter because the case-23 call site makes the data flow explicit, and changing the signature's shape goes beyond a rename. I am also not folding the flag into `scanMode`. That field probably tracks something else, and mixing the two would change behaviour I have not checked. The fix is a pure rename, with the comments about the confirm button and the under-attack hint reworded to say "scanned".

The field is public, so every reference in the project has to move with it. `GameScreen` case 23 and the `ApiRequest` score builder both read it. I will search the whole project for `followingRoute` and `hasUiFeature` to make sure nothing else, such as save code or debug output, still uses the old names. A leftover reference would fail to compile, which is the safe way for this to break. Nothing in this class stores the flag under its name as a string, so no persisted data should be affected, but that search should confirm it.

Edge cases stay as they are. State 22 still clears the flag while hints are busy. Picking a camera by hand still clears it before `hintY` is computed. `initialize()` still resets it on every call, outside the once-only block. In area 5 the label and button branches are still skipped. I must keep every true/false assignment in its current place and swap only the identifier.

A test should pin the behaviour, not the names. After the scan path runs, the flag is true, and the overlay built by case 23 shows label 378, no string 392, and a confirm button even for an under-attack camera in state below 3. After selecting by `commandId - 132`, the flag is false, label 379 shows, and an under-attack camera gets no confirm button. The `scanned` value in the score request should match whichever path came last.